In the DOOCS properties table, property values can come back in the wrong type or with the wrong contents. One shared data object is reused for every property read, so a later read can be shaped by the previous property. Each property should be read in its own native type, so values display correctly.

Both the initial fill of the table and the later refresh loop read every property that passes the prefix filter with a single reused valueData object. Each read is a new EqAdr followed by ec.get(ea, ed, valueData). The comment I am adding rests on this: the get requests whatever type valueData currently holds. After the first read, valueData still carries that property's type and contents, so the next get asks for the wrong type. That can change or break the value read for every later property. Resetting valueData with init() right before each get makes each request start clean, so the server returns the property in its own type.

I could allocate a fresh data object each time, but init() keeps the one existing object and avoids allocation in the refresh loop. The error check and get_string_arg afterwards stay as they are. It is worth checking whether other get calls in this class reuse data objects in the same way. A test should read two properties of different types one after the other and check that each value matches its own type.